In the lesson detail screen, the local variable that holds the teacher initials badge (the RoundedLetterView found by R.id.letterInsegnanti) is called berryRLV. The name says nothing about what the view is for, and it appears in two methods of the class. Readers keep having to look up the view id to work out what it refers to. The variable should get a name that describes its role as the teacher's letter badge. Behaviour must not change at all: same colours, click handling, visibility and initials. The name should also match the clearer naming being used in the sibling activities.

The showLesson(Insegnante) method, and a second method further down in LezioneDettaglio, each look up R.id.letterInsegnanti into a RoundedLetterView local named berryRLV. In showLesson the view is used in several ways. It gets a background from Color.parseColor when insegnante.color starts with "#". It gets a click listener that opens InsegnanteDettaglio when insegnante.id is greater than 0, and a null listener otherwise. It gets the initials built from name and surname as its title text. It is toggled between VISIBLE and GONE against the profileDL ImageView. The later method hides it when the lesson has no teachers. The name berryRLV is unclear in meaning, and it is the only thing here that does not say what the view is.

I'm renaming it to badge in both places. The existing comments already call this view "the badge": the one about Color.parseColor leaving "the badge's current background", and the one saying a lesson without teachers "hides the badge". Using the same word in the code makes the comments and the identifier agree. I considered letterView or initialsView, which are closer to the layout id and the class name. But the comments set the vocabulary, and badge also covers the click-through role, not just the letters.

The change is purely a local rename. Each method declares its own local, so the two renames are independent. Within each method I have to catch every use. In showLesson those are setBackgroundColor, the two setOnClickListener calls (the anonymous listener and the null one), setTitleText, and the setVisibility calls in the initials branch, the profile-drawable branch and the username/photo branch. In the second method there is the declaration and the GONE call in the no-teacher else branch. Nothing else in the class refers to the name. It is not a field, so no other code can depend on it.

The edge cases are about behaviour staying the same, not new behaviour. The inner anonymous OnClickListener captures activity, not the badge, so no effectively-final capture problem arises. The "#" colour guard, the id > 0 tap-through rule, and the empty-initials fallback to the "profile" drawable all keep their exact conditions. I'll check that no other variable named badge already exists in either method's scope, which would shadow it or fail to compile.

The same cleanup goes into the related activities at the same time. In InsegnantiActivity, comboNames becomes headerTitle, since it holds the uppercased section header text passed to SectionHeader. In MappaActivity, crc becomes position, since it is the one LatLng used for both the marker position and the camera move. Neither touches logic.

No new test is really required. A compile is the main check. If there is UI coverage for LezioneDettaglio, it should still pin down the existing behaviour. A teacher with no username and a "#" colour should show the badge with the right initials and hide the image. A teacher with an empty name and surname should hide the badge. A positive id should open InsegnanteDettaglio on tap. A lesson with no teachers should keep the badge GONE.